Two methods in SignalBuffer are hard to read because their local names hide what the values mean. In interpolateFrame the blend weights have meaningless names. In findPeriod, the variables for the lowest and highest difference per period are named as if they were positions and lags, and the pairing looks swapped, so the doc comment and code are confusing. I want the names and comments to say what each value is, so the interpolation and period search can be reviewed and maintained. Behaviour, return values, and the score and ratio results must not change.

interpolateFrame blends source frame index with the frame after it for each channel and writes the result into the slot at outputFrameCount. The arithmetic is sound, but the names packedY, packedZ, packedY2 and packedZ2 say nothing. The first is the new-rate position, newRatePosition times count. The second is the next old-rate position, oldRatePosition plus one, times offset. The third is their difference, which is the weight given to the current sample. The fourth is the width of the old-rate step, which the comment already says reduces to offset. I will call them newPosition, nextOldPosition, currentWeight and width. The final expression then reads as a weighted average: (width − currentWeight) for next, currentWeight for current, all divided by width. The loop also declares a local SignalConfig config on every pass, copied from this.config. That copy adds nothing, because unqualified config resolves to the field. Dropping it keeps the same object and the same values.

findPeriod is worse. position and lagScore hold the period with the lowest difference per period and that difference. lag and positionScore hold the period with the highest difference and its difference. So each score is named after the wrong partner. I will rename them bestPeriod with minDiff, and worstPeriod with maxDiff. The per-period accumulator becomes diff. The doc comment and inline comments must be updated to match, because they currently repeat the confusing names.

I am keeping every value and comparison as it is. bestPeriod starts at 0 and minDiff at 1.0, so the first period always wins the cross-multiplied test. worstPeriod starts at 255 and maxDiff at 0.0, so the first period with any difference wins the highest-difference test. The strict < and > comparisons decide ties the same way, keeping the earlier period. I could divide diff by period instead of cross-multiplying, but that would change the floating-point rounding and the handling of the initial state. This work is about names only.

Edge cases should come through unchanged. If minPeriod exceeds maxPeriod, the loop never runs and the method returns 0. score becomes 1.0 divided by 0, which is infinite, as the doc comment says. ratio becomes 0.0 divided by 255. Reads still reach up to start × channelCount + 2 × maxPeriod − 1. In interpolateFrame, a zero offset still gives a zero width and a NaN or infinite result. That needs a non-zero offset, as before.

All of these names are local variables, so callers should not be affected. The public signature, the returned period, and the score and ratio fields stay the same. Other places that read score and ratio, such as preferPreviousPeriod, probably need no change, but I will check them and any matching comments elsewhere.

A test should pin the existing numbers. For interpolateFrame, old position 1, new 3, count 2 and offset 4 must still weight current and next at 2/4 each. For findPeriod, a signal with a clear period must return that period with the same score and ratio as before. The empty range must return 0 with an infinite score.